The upload progress code in TestUnifiedVoiceExplanationFragment wraps its megabyte calculations in explicit double casts that add nothing and draw redundant-cast warnings. Please tidy these expressions so they read plainly, while keeping the displayed uploaded and total sizes exactly as they are today.

Both BigDecimal values, uploadedMb and totalMb, are built from an expression wrapped in a (double) cast and then rounded to two decimals with RoundingMode.UP. For uploadedMb, progress is a fractional value, so progress * allSize / 1024 is probably already floating point. The cast then only widens a value the BigDecimal constructor would widen anyway. For totalMb, the cast is applied after allSize / 1024 has been evaluated. It therefore cannot change the quotient. It only picks the double constructor instead of an integral one, and after setScale(2) that produces the same number.

So I drop the casts and pass the expressions straight to BigDecimal. I leave the arithmetic, the scale, the rounding mode and the forward-only scaledProgress logic alone, so nothing else needs to change. A small check worth keeping uses the inputs from the existing comment, progress 0.5 and allSize 51200. It should still yield uploadedMb 25.00 and totalMb 50.00.